The per-row view holder inside AuthorizationAdapter is called ViewHolder2. That trailing "2" reads as an unclear leftover and hints at a first ViewHolder that does not exist. The holder should get the plain name the adapters normally use, so the class reads cleanly, with no change in behavior.

AuthorizationAdapter's getView inflates item_authorization_management when no view is passed in. It stores a private inner class, ViewHolder2, holding nameText and authorizationText, as the view's tag. When a view is recycled it casts the tag back to ViewHolder2. The "2" suffix carries no meaning inside this adapter; I'm not sure why it is there. AccountAdapter in AccountUnbundlingActivity uses the same pattern and the same odd name, so I'm renaming both to ViewHolder for consistency.

This is a pure rename. I have to update the class declaration, the local variable's type, the constructor call and the cast from getTag together, or the code won't compile. Because the class is private to the adapter, nothing outside it should refer to it, but I'll still grep for ViewHolder2 to be sure. I don't expect a clash with another ViewHolder type, though an import or an outer class with that name is worth a quick check. No behavior changes, so the existing list behavior is what a test should confirm: rows bind correctly both on first inflation and after recycling.